The collection component no longer lines up with the rest of the DI code. It imports several use-case factories from the `di.app.data` package under long `RepositoryModuleProvide…` names. The other components now get the same factories from `com.netease.meixue.di.data`, and there the cache-control, collection-list, pair and single-string factories use shorter names. The component also memoizes through a `DoubleCheck.a` call, while everything else calls `DoubleCheck.provider`.

I want this component to build against the same factory classes and the same Dagger caching call as its siblings. Scoping and wiring order must stay exactly as they are.

In its initialize code, DaggerCollectionComponent builds a set of collection use-case providers. Each one is a RepositoryModule-style factory created from builder.collectionModule and a fixed group of providers, and each is wrapped in `dagger.internal.DoubleCheck.a(...)` so the component caches one instance. Four of those factories (cache control, collection list, pair and single string) are imported from `com.netease.meixue.di.app.data` under `RepositoryModuleProvide…UseCaseFactory` names. The other factory imports, apart from the MyCollections one, come from `com.netease.meixue.di.data`.

The other components I am updating tell me where these factories live now. The product component and RepoComponent2 import `ProvideCacheControlUseCaseFactory` and `ProvidePairUseCaseFactory` from `di.data`. They also import `RepositoryModuleProvideCollectionsUseCaseFactory` and the collect-products factory from the same package, and they wrap everything in `DoubleCheck.provider`. This component still points at the old names, so it probably no longer resolves. The `a` method name is unclear to me. `provider` is the standard static on Dagger's DoubleCheck and the one every sibling uses, so I am switching to it.

The fix is to retarget, not to add anything new. I repoint the four imports to `ProvideCacheControlUseCaseFactory`, `ProvideCollectionListUseCaseFactory`, `ProvidePairUseCaseFactory` and `ProvideSingleStringUseCaseFactory` in `di.data`, and call them by those names. Every `DoubleCheck.a` becomes `DoubleCheck.provider`. I could instead leave forwarding classes under the old package and names, or add an `a` alias. That would keep two spellings for one binding alive, while the other components have already moved, so I am not doing it. Collections, keyword, target-id and triple-field already come from `di.data` under their current names, so those lines only get the DoubleCheck rename.

The constructor arguments stay the same, and so does the assignment order. The comment requires the five use cases to be in place before collectionPresenterInjector, which consumes them together. The tag provider is still created after collectionPresenterProvider. The same holds for the media provider and the MyCollections provider further down.

One edge case is `RepositoryModuleProvideMyCollectionsUseCaseFactory`, which is still imported from `di.app.data`. The siblings give me no evidence about where it lives now, so I leave it alone. It needs a look to confirm it still exists there, or whether it also moved and was left out. There is also a comment saying every RepositoryModule factory takes TaskExecutor, SchedulerProvider and CollectionService in that order. The calls here actually pass the collection module, collection DB, brand DB and collection cache providers. I am not touching that mismatch here, but the comment may deserve a follow-up.

Verification starts with compilation, since unresolved imports are the whole point. Past that, a test should build the component and confirm that each DoubleCheck-wrapped use case returns the same instance on repeated `get()`, so that moving from `a` to `provider` keeps the memoization. It should also confirm that the presenter built through collectionPresenterInjector receives non-null collection use cases. That guards the ordering requirement the comments call out.